When a radio station is saved in the song store and loaded back, it does not carry its favourite key, the stream address. Favouriting or unfavouriting a reloaded station then misses its row. Saving the same station as a favourite twice also lists it twice. A station should appear once.

RadioFavoriteDao keys every row of RADYO_FAVORI_TABLO by radio.getThumbnail(), both when it deletes a favourite and when it inserts one. In AplikasyonDao, both readEntity variants build or fill a Sarki from the cursor without treating stations specially. So a station (order 2) comes back with a thumbnail that is not its stream address, while the stream address itself sits in _data and ends up in coverUrl. I will fix this in both readEntity overloads, setting the thumbnail from coverUrl when the order is 2. That way a fresh query and a refresh of an existing entity agree, and callers need not rebuild the key. Songs are left alone. A station with no stream address just gets a null key.

The favourite insert uses "Insert or Replace", but that probably only replaces a row if unique_id is a unique column. So I will delete any row with the same unique_id inside the same transaction before inserting. Tests should insert a station, call detachAll to force a real reload, and check that its thumbnail equals the stream address. They should also call setFavorite twice on the same station and check that it is listed once.